The Cordova host step loads the shell's plug-ins and hands them the app's bridges, but its purchase bridge is a stub. It always says purchasing is unsupported, and any attempt to buy premium fails at once with "No app store to buy … from". So the host never shows how the InAppPurchasePlugin behaves against the app's real billing. I want the bridge to use the app's own billing: report whether the store is ready, and run a premium purchase through it. In this environment that purchase ends unpaid, so the page should get a proper error rather than a canned refusal.

Today the anonymous PurchaseBridge in the host has two fixed answers. isSupported returns false. startPurchase calls onPurchaseFailed straight away with a message naming premium.getProductId(). The bridge never touches the app's billing. A run of InAppPurchasePlugin therefore only checks the plug-in's handling of a refusal the host made up. The page's real path never runs: ask whether purchases are supported, start a purchase, get the outcome.

I want to route both calls through BillingManager.getInstance(). First, the manager has to be started against the activity before the bridge is installed. isSupported can then report getStore().isReady(). startPurchase can call purchase with the activity and ProductCatalog.lifetime, passing null for the remaining parameter, whose purpose I still need to check. The result callback is a Kotlin function, so the Java lambda has to return Unit.INSTANCE, and the kotlin.Unit import comes with that. When the callback reports paid, I record it through a new PeriodPurchaseStorage().setPurchased with the premium product id and call InAppPurchasePlugin.sendSuccess. Otherwise I fail with a message saying the purchase of that product did not complete. I prefer this to keeping a fake bridge with a more realistic answer, because the point of the host is to exercise the app's own bridges.

The catch is timing. Billing start-up and the purchase callback probably post work to the main looper. Under Robolectric's paused looper that work does not run by itself. So after starting BillingManager I idle the main looper, so the store is ready before isSupported is asked. I also idle it inside exec, right after the plug-in manager's exec, so callbacks posted during a command land in results before the list is returned. Without that second idle, startPurchase would return no result, and the test's single-result helper would fail.

The existing test purchaseOfPremiumEndsUnpaid should pin this down. It should first assert that isSupported now answers "true", so the store really came up. isPurchased should still answer "false". startPurchase should yield exactly one result with ERROR status. The class comment should also say that premium goes through the app's billing and answers unpaid here.